The drop and paste handling in SelectPanel, and in the other query editor panels, compares getMouseOrientation() against bare integers 0 to 5. It is hard to tell which edge or mode each number stands for. The comparisons should name the direction they mean. This would make the insert-before/after logic readable and keep the panels consistent, with no change in behaviour.

Right now SelectPanel.canImport accepts only KeyExpression or TextExpression when the orientation is 4. The import code uses 4 to mean "set options or text on this select." The insert switch puts the new select before the current one for 0 and 3 and after it for 1, 2 and 5. From the old comment in HeaderPanel, 0 is top, 1 right, 2 bottom and 3 left. The color handling treats 4 as the centre and 5 as the paste case.

I'll replace each literal with its named orientation: NORTH, EAST, SOUTH, WEST, CENTER and PASTE. I'll do it uniformly across SelectPanel, CornerPanel, HeaderPanel, SelectgroupPanel, StorePanel (a MatrixElement) and BlockPanel. I'll also drop HeaderPanel's comment that maps numbers to edges, since the names make it redundant. The names must resolve to the same ints that getMouseOrientation() returns today. I still need to check that they exist in a common base, or are added there, for both QueryEditorElement and MatrixElement. Otherwise a switch case would silently change meaning. A test should pin down, for each orientation, whether the new select lands before or after the current one, and that CENTER still edits the current select in place.